The history card view model no longer compiles or behaves consistently. The media item's URL path and title are now reached through accessors rather than as fields. The rail ad work is now launched through a suspend function rather than a dedicated coroutine class. The card should again open content by URL, show the options dialog with the correct title and link, and trigger the rail ad when playback toggles.

Right now MyHistoryCardViewModel reads `it.urlPath` directly in two places. One is where it resolves a Uri via `UrlResolver.parseUrl` and logs a NullPointerException when that fails. The other is where it builds the `OptionDialogInformation`, which also reads `it.title`. The play toggle callback launches `new RailAdCoroutine(this, it, null)` through `B_2.w` on the view model's scope. Related view models are moving the same way. `CastMediaCoroutine` calls `getTitle()` and `getUrlPath()` on `PlayableMedia`. `DownloadedCardViewModel` launches a lambda that calls `PlayAudioCoroutineKt.playAudio`. So this file has to follow: use `getUrlPath()` and `getTitle()` on the item, and pass `B_2.w` a lambda that calls `RailAdCoroutineKt.railAd(this, it, continuation)`.

I keep the same launch arguments: null context, null start, and the trailing `3`. That way the only thing that changes in the rail-ad launch is how the coroutine body is supplied. The null Uri branch still logs and does nothing else. The share URL is still null when `share` is absent. The `577` mask and the `HomeAddToMyList` origin stay as they are. A test should check three things. An item with a valid path navigates. An unparsable path logs an error under the "MyAudioLineupMyHistoryCardViewModel" tag. The options dialog event carries the item's title and URL path. I should also check that `railAd` really runs when the toggle callback fires.